The camera-adding screens (serial-number guide, Wi-Fi config, QR capture) each build the same padded vertical column with a 20sp title by hand. They should share one way of doing this, so the screens stay consistent and a change to spacing or title style happens in one place.

Right now SettingSubCameraAddGuide, AutoWifiNetConfigActivity and CaptureActivity each compute a 16dp padding as (int)(16 * density). Each then creates a vertical LinearLayout, pads it on all sides, and adds a TextView title at text size 20. CaptureActivity differs only in where the title comes from: the "title" intent extra, or R.string.scan_title_txt when the extra is absent. I'll put a helper in Utils that takes a Context and a CharSequence and returns the column with its heading already added. Using CharSequence rather than a resource id lets CaptureActivity keep its null fallback inline through getString.

Utils already has dip2px, so the helper should use it. Its rounding adds 0.5f, while the old inline cast truncated. On some densities the padding may therefore come out one pixel larger, which is fine. The callers drop their TextView imports and import Utils. Each caller still adds its own children after the title, so the order of views stays the same.